The next-day horoscope screen shows the wrong reading for the saved birthday. It should show tomorrow's reading for the birthday's sign, and cache it so that reopening the screen the same day reuses the stored reading rather than fetching it again.

In NextDay, `code` is probably the saved birthday as an MMdd number. The current code hands it straight to `DataUtils.getName(code)` for the cache lookup and to `getConstellationByNextDay(code, …)`. That method wants a sign index `n` for `getNameCode(n)`, so the wrong sign is fetched or looked up. The lookup date also uses "yyyy-mm-dd", where `mm` means minutes, so the cache key for tomorrow never matches reliably.

I'll map the birthday to its sign code with `getNameCodeByMonth(code)`, as Setting also needs to do. Then I'll scan indices until `getNameCode(sign)` matches, which gives the index the fetch requires. That reuses what already exists instead of adding a second table. The scan has no upper bound, so it relies on `getNameCodeByMonth` always returning a code that `getNameCode` produces; that is worth a look.

The cache lookup should use the name code and "yyyy-MM-dd". `getConstellationByNextDay` must also format `nextDay` in its URL instead of today's date. A test should cover a June 1 birthday: it should show tomorrow's gemini page, store that reading under gemini and tomorrow's date, and make no new request on reopen.